The map header record uses field names left over from a route record: category, x, y and size hold the map's bounding box, pointCount is the number of zoom levels, xs and ys are tile sizes, endTime is the bit mask of name-index layers, and reversed marks a map kept in RMS. Code and tests that read these look wrong. A bounds check that compares x against meta.y reads like a bug even when it is correct. The header fields should be named for what they mean, with no change in behaviour or stored format.

RouteRecord reads and writes a map header in a fixed order: a skipped int, the name, four ints for minX, minY, maxX, maxY, a signed byte for the level count, then one pair of tile width and height per level, startTime, and the layer mask. The constructor's boolean tells whether the map lives in the record store; write never stores it. None of this matches the field names. MapData.covers, tileIndex, the MapStore index loader, openLayerStream, commitMapEdit and the cleanup pass all have to be read against the class comment to be understood. In MapTilesTest, loops like "x = meta.category; x < meta.y; x += meta.xs[level]" are close to unreadable.

I'm renaming the fields in place instead of adding accessors or a separate header class. Accessors would leave the misleading fields behind. A new class would mean touching every construction site for no gain. The read and write order stays exactly as it is, so stored maps and bundled meta files still load. startTime keeps its name because nothing here explains what it holds. The constructor parameter becomes inRecordStore to match the field.

Every user has to move together: MapData, MapStore, RouteRecord, and the test. Other places probably touch these fields too, so I'll search the whole project and let the compiler catch anything left. The test should keep asserting the same eight values, now named minX, minY, maxX, maxY, levelCount, tileWidths[0], tileWidths[1] and layerMask. Its import loop should walk tiles by width and height, and it should still check that a map committed to RMS reports inRecordStore after MapStore reloads.